HSquareFrameLayout ignores its ratio when the parent measures it with AT_MOST constraints, for example under wrap_content. Only EXACTLY or sized UNSPECIFIED specs get resized. The layout should keep its aspect ratio for any spec with a positive size. The styled attributes it reads from XML are also never released after construction, and they should be.

Right now onMeasure compares the raw widthMeasureSpec and heightMeasureSpec against zero. AT_MOST sets the sign bit, so those specs read as negative, and the ratio logic is skipped. The view then measures like a plain FrameLayout whenever a parent passes AT_MOST. That is the common case under wrap_content or inside many containers. The existing comment admits this. I think the intent was really "a size is known", so I plan to compare MeasureSpec.getSize of each spec instead. Masking the mode bits by hand would also work, but getSize says what is meant. A spec with zero size, in any mode, still falls through unchanged. That keeps the previous behaviour for truly unsized UNSPECIFIED measurement.

A test should measure the layout with AT_MOST specs and a positive ratio and check that the measured dimensions follow the ratio. It should also check that zero-size specs are left alone. Separately, the TypedArray obtained for the attributes is never recycled. I will recycle it after the last read, which follows setWidthOverHeight.